The click handling for the shop-search, my-page and menu rows looks up its strings by raw numeric resource ids. One of these calls has the tracking action name as its argument, another the tracking value format, the follow page prefix and event text, and the API domain and stamp-card path. Bare integers say nothing about which string they load. They also break silently if the generated ids shift between builds. I want every lookup in this listener to refer to its string resource by name. Behaviour stays the same: the tracking calls, request URLs and parameters are unchanged.

Today ActionClickListener's onClick branches call getString with literal integers. In the shop-search follow branch it formats a transition value from shopSearchFragment.transitionType, and it tracks an action name. It calls trackWithActivity with a page name built from a prefix plus shopName and a ContextData event string. Then it builds the stamp-card URL from two more ids, sending shop_cd and a fixed stamp_id of "1". The my-page branch and the menu-URL branch each look up the same action name id, 2131951700, for trackAction. None of these numbers tells a reader which string it is.

The root need is readability and robustness. Numeric ids are assigned by the resource compiler, so a literal pins a value that is only valid for one particular build of the resources. If a string is added or reordered, the literal may quietly resolve to a different string or crash at runtime. Referencing the generated R.string fields ties each call to the resource name, and the compiler catches a missing one. That needs an import of net.velnebex.passport.android.R at the top of the file.

I'm mapping each id to its name by matching the same number used elsewhere. The related listeners I'm converting in the same pass give me cross-checks. 2131951700 is R.string.action_menu_tap in ShortcutClickListener as well. 2131953618 is R.string.url_domain in several places. The remaining ones map to action_value_shop_search_transition, shop_follow_page_prefix, shop_follow_analytics_events and api_stamp_card_path. These names have to exist in the string resources with exactly these spellings. If a name were wrong the build would fail, which is the point, but I still want to confirm each one is the same entry the number pointed at, not a lookalike. One alternative the code suggests is pulling the ids into private static final int constants in this class. That would just relabel the magic numbers and still wouldn't follow resource changes, so referencing R directly is the right move.

The edge cases are about keeping behaviour identical. getString(id, formatArgs) stays a formatting call with transitionType as its argument, so the placeholder count in action_value_shop_search_transition must match. The same applies wherever a format argument is passed. The transition tracking still only happens when transitionType is non-null. setLoading(true) is still called before the request, and as the existing comment notes, nothing in that branch turns it off. I'm not touching that here, since this work is strictly about resource references. The URL is still joined through UrlBuilder.join from listChoiceRequest.context, so the context used for the lookup doesn't change.

Other files need the same treatment, and they're being done alongside. VelvaZaClickListener also uses view ids through R.id for the bottom nav and nav host. VeldaVelAgreementCallback and ShortcutClickListener also get converted. Anything else still using literal ids in this package probably deserves the same pass, but I'll check case by case rather than assume.

For tests, the useful thing to pin down is that the resolved strings are unchanged. Tap the shop-follow action and assert the tracked action name, the page name built from the prefix plus shopName, and the request URL built from url_domain and api_stamp_card_path with shop_cd and stamp_id "1". Tap the my-page and menu rows and assert the action name and the variable19 value taken from extra. A successful compile already proves every referenced resource name exists.